The members injectors for our screens reference Dagger types under unclear short names like `g_2`, `aj.c_2`, `e_2`, `j_2` and `r_2`. Readers can't tell which injector interface, provider type or annotations are meant, and a mismatch with the real dagger/javax.inject API would go unnoticed. The login injector and its siblings should name these types plainly so the injection contracts are readable and match the libraries we build against.

Right now `LoginPresenterMembersInjector` implements `p6.g_2<LoginActivity>`. It holds its presenter through `aj.c_2<LoginPresenter>`, carries the class annotations `dagger.internal.e_2` and `r_2`, and marks `injectPresenter` with `j_2` plus the field path string. The shape is clearly a Dagger members injector. The interface is a members-injector contract, the field is a provider queried on every injection, and the annotations are the generated-code marker, the qualifier metadata and the injected-field signature. I'm mapping each one to its readable name: `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I could add aliases or wrapper types, but that would keep the indirection. Naming the library types directly is simpler and makes the classes match the Dagger convention.

The field signature string and the direct field assignment stay as they are, so `presenter` on `LoginActivity` must remain non-private and non-final. The same renaming has to be applied across the sibling injectors, such as the security-question, code-delivery, user-data-input and password-forgotten ones, or the imports will be mixed. The remaining unnamed types elsewhere still need a look. A test should check that `create(provider)` returns a `MembersInjector` that sets the field from `provider.get()` on each injection.